The fragment executor helper no longer builds against the shared thread executors. It calls submit, schedule and scheduleAtFixedRate directly on ThreadExecutor and ThreadScheduledExecutor, but those executors now have to be reached through their single shared instance. The helper needs to keep its exact behaviour: one pending task per fragment, shared pools, and futures returned to callers. It just needs to reach the executors the way they are now exposed, so the module compiles again and fragments can keep running background and scheduled work.

FragmentExecutorHelper hands work to two process-wide executors in four places: submit, the Runnable and Callable schedule overloads, and scheduleAtFixedRate. Each place first refuses a second task for a fragment that already has an entry in fragmentFuturesMap or fragmentScheduledFuturesMap. It then submits, and afterwards records the future. The calls are written as if ThreadExecutor and ThreadScheduledExecutor were Kotlin objects or had static methods. Those classes now probably expose their one shared instance through an INSTANCE field. That form seems to come from the same Java/Kotlin boundary shifts that change property-versus-getter access at other call sites. So the helper needs the explicit INSTANCE qualifier.

I could add static forwarding methods or @JvmStatic-style entry points on the executors so that this file stays untouched. That would widen the executors' surface for one caller and hide that there is a single instance. Going through INSTANCE keeps the singleton explicit and uses the same pool as before. Changing only the receiver leaves the one-per-fragment checks, the order of submitting before storing, and the fixed-rate comments exactly as they are. Any other callers of these executors probably need the same treatment, and I still need to look through them.

A test should confirm that behaviour survives. A second submit for the same fragment returns null. A pending Runnable schedule blocks a Callable schedule for that fragment. A null-fragment task runs and is never tracked. A scheduled task actually fires on the shared scheduled executor after its delay.